On the My Collect screen, tapping the collect icon on two rows quickly, before the server answers the first tap, leaves the list wrong. The server ends up with one collected show, but the screen can drop the wrong row, drop one row twice, or keep a stale count. The same problem appears when deleting addresses or saved audience members in management mode. Each tap should remove exactly the row that was tapped, no matter how many requests are still waiting. The list should then match what the server holds. A regression test should cover this.

The existing collect test only covers one uncollect: tap row 0's iv_collect, wait for "夏夜民谣专场" to disappear, and check that the server's collect list is empty. Nothing tests two taps that overlap. I suspect the removal callback works out which row to drop when the answer arrives, probably from a position captured at bind or click time, and not from the item that was tapped. After the first removal, the second callback's position is stale, so it removes the wrong entry or runs past the end. I still need to check the activity and adapter code to confirm this before changing it.

To reproduce this reliably I need both clicks to happen while no answer has come back. Sleeps or a slow stub would be flaky. Instead I'll add a helper to AppHost, withRequestsHeld. It swaps the io scheduler for a TestScheduler through RxJavaPlugins while the taps run, restores the handler in a finally block, then triggers the held actions and idles the main looper. The requests then go out and their answers come back in the order the taps were made, which is the case that exposes a stale index. The fix itself should tie each removal to the tapped item's identity, for example by looking up its current index when the answer arrives. The same fix and the same style of test apply to MyAddressActivity and MyPeopleActivity, which delete through tv_del.

The test logs in as 13900008303 and collects ids 2, 3 and 5. It waits for "茶馆" to appear, then holds requests while it taps rows 0 and 1. It then checks three things. The server's collect list has exactly one entry, so each tap uncollected a distinct show. The rv_content adapter reports exactly one item. The visible texts include the name of the one item the server still has, so the row that stays is the right one.